When the challenge list cannot load a page, for example because there is no internet connection, the app shows nothing and the user cannot tell why. A failed fetch should show the usual "no internet" error on the challenges screen.

Right now, ChallengePageDataSource calls fetchChallengesByIds and keeps only `.data ?: listOf()`. Any error on the result is dropped, and a failed page looks the same as an empty one. The data source lives inside a paging factory that is rebuilt for every filter in the switchMap, so it cannot expose LiveData of its own that would outlive it. I plan to give the view model one MutableLiveData<Exception> and pass it through ChallengePageDataSourceFactory into each data source. Both loadInitial and loadAfter then postValue any error, which is needed because they run off the main thread. The view model exposes it as read-only `error`. The fragment observes it and hands it to UiUtils.handleActivityError, which the other screens probably already use to show errors.

Because the LiveData is shared, the latest error stays across filter changes. That is acceptable for showing a message. The test should load all five challenges first, then make the backend unreachable and tap the "my challenges" chip. It should then check that app_error_no_internet appears somewhere in the activity's view text, rather than depending on one specific view.